The process sampler calls several helpers whose names, such as N2.B_2.M, l3.j_2.P and N2.B_2.D, say nothing about what they do. Anyone reading or debugging the sampler has to chase each one down to learn that it checks a coroutine result, reads a file as text, or wraps a single value in a list. The sampler should read plainly while behaving exactly as it does now.

The sampler's resume method starts by passing its result to N2.B_2.M before it queries memory info. The per-process loop reads each /proc entry's "stat" file through l3.j_2.P with UTF-8. When a trimmed line has no whitespace match, it builds a one-field list with N2.B_2.D. From how they are used, these are probably the standard Kotlin helpers ResultKt.throwOnFailure, FilesKt.readText and CollectionsKt.listOf. I plan to call those by their real names. Adding comments beside the unclear calls, or wrapping them in local aliases, would still leave the calls themselves opaque, so I prefer the direct calls.

The meaning must not move. A failed result still throws before any sampling happens. The stat file is still read whole with UTF-8 and handed to AppHelpers.parseProcessStat. A line with no separator still yields a list holding just that string. The helper N2.B_2.D shows up in AppHelpers, TripEditAction and WebScreenKt, and other code probably uses it too, so those call sites should get the same renaming. A test should confirm that a single-token line parses to a one-element list and that stat parsing output is unchanged.